The card tab view model tests cover freezing and unfreezing a physical card, but two card flows have no coverage. The first is turning the block on international transactions on and off for the physical card, which customers rely on when travelling. The second is activating a virtual card that is already active. I want tests that prove the international block setting is saved and then shows up in the card details. They should also prove the server's rejection of a repeat activation reaches the UI as an error with its code.

The existing tests drive ManageCardTabViewModel against a server and read its LiveData with awaitValue. The unfreeze case checks that the server error code lands in freezePcApiErrorResponseLiveData. Nothing exercises blockAllTransaction or callActivateVC yet. So a regression in the restriction request or in the activation error path would go unnoticed.

For the international block I build a CardHolderRestrictionRequest. It uses custPrefId 32, cardType "PC" and a prefValue of "Y" or "N". A small helper keeps the two calls readable. The test blocks, waits for blockAllTransactionSuccessLiveData, then fetches the card detail with getCardDetailApi("PC", …). It asserts that pcSuccessLiveData's response reports blockIntlTravel as "Y". This checks the effect round trip rather than only the success callback, which matters because the success signal alone says nothing about what the server stored. Afterwards I restore "N" so the shared account is not left blocked for other tests. Before that I clear blockAllTransactionSuccessLiveData to null. Otherwise awaitValue would probably return the stale value from the first call at once and not wait for the reset. The id 32 presumably maps to the international travel preference; I should confirm that against the preference list the app uses.

For activation, callActivateVC takes a context, so I pass the Robolectric application. The virtual card on the test account is probably already active, so the server should reject the call. I expect activateVcLiveData to carry a Result.GenericError with code "ROBO_400". That means importing Result and the request class. No production code changes.